The app shows the "new version available" dialog whenever the server's latest version string is anything other than exactly "3.2.0". That includes older versions, trivially different formatting, and a missing latest_version. Users get told to update when nothing newer exists. The dialog should appear only when the server reports a version that is really higher than the built-in one.

Right now MainActivity reads update?.latest_version?.version and compares it to the hard-coded "3.2.0" with string inequality. Any mismatch opens CommonUnbindDialog with type 4. So a null version, an older release such as "3.1.9", or a differently written one like "3.2" all trigger the prompt. Swapping to a lexicographic string comparison would not help, because "3.10.0" sorts before "3.9.0". So I compare the versions numerically, part by part.

I'm adding a top-level isNewerVersion(latest, current). It splits each string on dots, trims every part and parses it with toIntOrNull, treating anything unparsable as 0. Missing trailing parts also count as 0, so "3.2" equals "3.2.0". The first part that differs decides the result, and equal versions return false. The call site checks for null first, so a missing version no longer shows the dialog. A test should cover these cases: equal versions, "3.2" against "3.2.0", "3.10.0" against "3.9.0", an older version, a non-numeric part, and a strictly newer patch version.